The save listener for the Torri Tia setting no longer builds. It still reaches the user refresh resource as a type nested inside UserRepository, but that resource now lives as a top-level class in the repository package. The setting should again save and refresh the user, with the outcome reaching the settings screen.

When the positive button is clicked, SaveTorriTiaListener builds a refresh resource from userRepository, the user and userRepository.appExecutors. It turns that resource into LiveData and adds it as a source of the view model's userResult, with a UserResponseObserver. The only problem is how the resource is named: the code writes UserRepository.UserRefreshResource, and that nested type is gone. The fix is to import app.repository.UserRefreshResource and construct it directly with the same three arguments. I am not adding any wrapper in UserRepository. The constructor signature should match the old one, but I still need to confirm that, and confirm appExecutors is still reachable from here.

Other fragments are being moved to the new toolbar binding fields and helper names at the same time, so I should look for other places that still use the nested name. A test should check that clicking save sends the refresh result into userResult and that the observer gets it.